The value-or-error result type is called FileResult, but it is used well beyond file operations: JSON deserialization, config parsing, and credential validation all return it. The name misleads readers into thinking these results involve the filesystem. Rename the type so it describes a general parse/operation outcome, and update every place that creates or consumes it.

In this file, ActionTask builds FileResult values while writing a file. It returns (null, alreadyExistsError) when the path exists but is not a regular file. It returns (null, unexpectedFileItemError) when the old file cannot be deleted or when anything throws, Base64 decoding included. On success it returns (unit, null). The same type is also returned by SharedUiUtils4.deserializeOrError, by the JsonConverter convert and parse calls, and by the OAuth credential validation, so the "File" name fits only some of its uses. I am renaming it to ParseResult. The shape stays the same: a nullable value and a nullable error. That makes this a pure rename, and every branch here keeps returning the same value and error pair as today.

Leaving a FileResult alias or a subclass would keep two names alive for the same thing, so I am renaming it outright. Every constructor call, cast, parameter type and local declaration has to move together: here, in UiUtils2.toOutcome, MappingFunction, LazyResultSupplier, and the other callers. The unused errorCode locals and the comments that mention FileResult probably deserve a look too. The validation code can switch from the appHelpers toSuccess and toFailure helpers to factory methods on the renamed type. A compile of the whole project should then turn up any reference I missed. I also want a test that pins down the value and error pair each failure branch returns here.